In the helper that pushes a block-side transform for video rendering, the camera position variable is declared with a fully qualified type name, while the method's own `blockPos` parameter uses the short `Vec3` name. This reads as if two different vector types were involved. The declaration should be consistent with the surrounding code, and rendering should not change.

`pushBlockSideTransform` reads the camera position from `context.levelState().cameraRenderState.pos` into a local declared as `net.minecraft.world.phys.Vec3`. It then offsets the pose stack by `-camera.x + blockPos.x + 0.5D` and the same for y and z. The `blockPos` parameter is declared with the bare `Vec3`, so the file already refers to some `Vec3` by its short name. The long form on the local is noise. It also suggests a second vector class is in play when there probably is not one.

I will declare the local as plain `Vec3`. Before I do, I need to confirm that the file's `Vec3` import resolves to `net.minecraft.world.phys.Vec3`. If it pointed at a different class, the short name would either stop compiling against `cameraRenderState.pos` or quietly mean another type. In that case the fully qualified name would have to stay. Nothing else depends on this local, and the translation and rotation logic stays the same. A successful compile plus a quick in-game check that videos still sit correctly on block faces is enough. No new test is warranted.